Two bugs in the main activity. First, pressing back with the navigation drawer open closes the drawer and also pops a fragment or even exits the app. It should only close the drawer. Second, right after the user grants the location permission, the app does not treat the permission as granted, so location handling can misbehave. Both should behave as the user expects.

In onBackPressed, when drawerLayout.isDrawerOpen(GravityCompat.START) is true, the code closes the drawer and then keeps going into the back-stack logic. That logic pops a fragment, defers to default handling, or, on the concert list with two or fewer entries, ends the activity. So one back press with the drawer open can close the app. I'll return right after closeDrawer so that closing the drawer is the whole action, and I'll reword the KDoc to match. I prefer an early return over wrapping the rest in an else block because it keeps the existing branches untouched.

In onRequestPermissionsResult, the grant path builds a new LocationProvider and calls requestLocation, but it never updates permissionCheck. Any later code that reads permissionCheck still sees the old value. I'll set it to PERMISSION_GRANTED there. I'll also drop the direct requestLocation call, probably because location is requested elsewhere once permissionCheck reads as granted; I still need to confirm that path exists in the other changed code. Tests should check two things: back with the drawer open only closes the drawer and keeps the back stack count the same, and after a grant permissionCheck is granted and location is requested exactly once.